AchievementNotificationLogger still logs through the Java-interop form `Logger.INSTANCE.logEvent` when an achievement-unlocked notification is shown or selected. It should call the logger the idiomatic Kotlin way, like the rest of the code being moved to idiomatic Kotlin, without changing which events are sent or what they contain.

Right now both onNotificationShown and onNotificationSelected go through `Logger.INSTANCE.logEvent`. One builds an AchievementNotificationShown event and the other an AchievementNotificationSelected event, each with AppView.achievementUnlockedNotification and the achievements list. Reaching through INSTANCE is how Java code talks to a Kotlin object. From Kotlin it is just noise, and other code in the project is moving off that style, from `...Kt` facade imports to direct Compose function imports. Logger is probably a Kotlin object, so `Logger.logEvent` should resolve to the same singleton. I still need to confirm that, and that no @JvmField or companion setup changes what resolves.

The fix is to drop `.INSTANCE` in both places and keep the event construction and arguments exactly as they are. A wrapper or an injected logger would be a bigger change than this calls for. A test should check that showing and selecting each still send one event of the right type, with the same view and the achievements in list order.